The ad handling code calls the ads SDK through methods with unclear single-letter names: building a request, checking whether an interstitial is loaded, showing it, and the banner's load callback. These probably don't match the SDK's published API, so the code won't build against it and the banner's load override may never run. Banner and interstitial behaviour should work against the documented API.

Today `AdManager` builds requests with `new AdRequest.Builder().a()`, asks `interstitialAd.b()` before calling `interstitialAd.c()`, and overrides `d()` on the banner's `AdListener` to make the banner visible. From context these are clearly build, the loaded check, show, and the loaded callback. Against the published SDK they are probably not real members. A listener method named `d()` marked `@Override` would then fail to compile rather than override `onAdLoaded()`, so the banner code would not build. I'll switch to `build()`, `isLoaded()`, `show()` and `onAdLoaded()`, and rename `adRequest2` to `adRequest`, since it is the only request in that block. Making the names line up with what the calls already mean is the least risky fix. Keeping the odd names would mean depending on something other than the documented API.

The same pattern shows up elsewhere. `ActivityNavigator` overrides `a()` where `onAdClosed()` is meant. The application class calls `c_2.a` where `Fabric.with` is intended, and other files probably need a look too. A test should check that the banner turns visible after `onAdLoaded`. It should also check that `showInterstitial` returns true only when ads are enabled and an interstitial is loaded, and otherwise returns false.